StatefulShapeDrawable and its shared RippleState are written against the opaquely named types h_2, k_2, v and f_2, and the state copy reaches into an unclear field, w. That makes the drawable hard to read and keeps it from fitting the real Material shape API. Callers also cannot read the current shape back. The drawable should use the named Material shape types, keep its behaviour, and expose its shape appearance in both directions, as a Shapeable should.

Right now StatefulShapeDrawable implements v and f_2 and wraps an h_2 built from a k_2. Going by how they are used, these are probably the Material shape drawable, the shape appearance model, the shapeable contract and the tint-aware drawable contract. So I mean to switch to MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and TintAwareDrawable. The constructor, the setShapeAppearanceModel override and RippleState's drawable field all change types. Once the class claims Shapeable, it also needs a getShapeAppearanceModel that forwards to state.drawable. I can't see it in the current class, and leaving it out would likely fail against the real interface. RippleState's copy constructor now reads copy.drawable.w.newDrawable(). I plan to use the public getConstantState().newDrawable() and cast the result to MaterialShapeDrawable. I'm taking the public accessor over a raw field so the copy keeps working on the library type, and mutate() still gets its own copy.

Other files in the project move to named library types in the same pass, for example the JSON encoder onto the com.google.firebase.encoders API, so this fits that pattern. I still need to check other callers of the old names. A test should confirm that the shape set on the drawable is the one read back. It should also check that a copy made through RippleState has its own MaterialShapeDrawable and carries over the pressed flag.